Tests in the Robolectric suite interfere with each other. A test can end while the app still has database work queued. That work can then jam the shared background queue, so later, unrelated tests hang or fail depending on run order. Each test should finish cleanly and leave nothing behind for the next.

BalanceNotificationTest, like several sibling AppTestCase subclasses, ends as soon as its assertions pass. Nothing drains the app's database work, which runs on AsyncTask's serial queue. If a write is still pending when the test tears down, it meets the closed database. It reports through errorToast, and that toast's nested read then blocks the serial queue for every later test. The cure belongs in teardown rather than in each test body, because any test that touches the repository can leave work behind.

I am giving this class an @After method named settle that calls the shared letDatabaseWorkFinish helper on AppTestCase. The same one-method teardown goes on the other affected classes. SettingsTest already has an @After, so it drains first and then restores the locale there. Putting the drain in a per-class @After rather than on the base class leaves the order with existing teardowns explicit. The helper runs two rounds because one drained task can queue another. A test should pin down that the suite passes in any order.